The in-app web page hands the device token, user ID and device ID to every page it loads, whatever its host, both as request headers and through the page's JS bridge. Only the app's own pages, on the portal or the API server, should receive them.

Today WebActivity always puts X-Ypw-Token, UserID and DevID into the headers of the first load. KzWebJs.getYpwToken returns the token to any caller. I want one host check in UrlRoutes, next to isPortalHost, that accepts portal hosts or the host parsed from AppContext's server host. A null URL or a URL with no host gets nothing. WebActivity then adds the three headers only when the check passes.

The bridge has no idea which page is calling it, so KzWebViewClient has to tell it. The client takes the KzWebJs and passes it each URL in onPageStarted, which covers later navigations and probably redirects too, not just the first load. KzWebJs must therefore exist before the client. I'll make the stored URL volatile because bridge calls probably arrive off the main thread. The test should check that a page on the server host still gets a token. It should also load the same server under a different host name and check that no token header is sent and that the bridge returns null.